The store card composable is named as if it only served favorites, but StoreScreen also uses it to show an ordinary store. The misleading name confuses readers of screens that have nothing to do with favorites. It should get a neutral, general-purpose name, with every caller updated.

StoreScreen wraps the card in a Surface with Dimens.cardElevation and passes store, false and onClick to FavoriteStoreCard. The comment inside notes that the Surface has no click handler, so taps reach onClick only through that card. The card is clearly a general store card, and the boolean here is probably a favorite flag set to false. The "Favorite" prefix describes one use, not what the component is. I'm renaming it to StoreCard and keeping it in app.favorites.ui for now. Moving it to a shared package would be cleaner, but it would touch more imports, so that can come later.

The function definition and every other call site have to change together. That probably includes the favorites screen and any previews, and the compiler will catch any I miss. The comment here should name StoreCard so it stays accurate. Behaviour doesn't change, so no new test is needed. Existing UI tests that find the card by function name or test tag still need a look.